In AddCommentCollector, the values passed into the add-comment success state are named as if they were the comment's text and its list index. They are actually the main item's id and a scroll position. The names and comment should say what the values really are, so readers stop misusing them.

AddCommentCollector takes a String and an int in its constructor and keeps them as the fields content and commentIndex. On emit, it casts the incoming value to MemberXResponseBean, ignores the bean, and sets CommentActionState.AddCommentSuccess with those two stored values. The names say the success carries the comment text and its index. The consumer of AddCommentSuccess probably treats them as the main id and the position to scroll to. Anyone reading the collector would be misled about what gets forwarded.

I'm only renaming: the fields and constructor parameters become mainId and scrollPosition, and the inline comment is updated to match. Argument order, types and the emitted state stay the same, so behaviour does not change. The fields are public, so I still need to check whether anything reads content or commentIndex directly. I also want to confirm the caller really passes an id and a scroll position in that order. A test should check that AddCommentSuccess receives the constructor's two values unchanged and in order, whatever the response bean contains.